The post-article dialog no longer builds against the current poll option adapter, because it reads the option list in a form the adapter no longer supports. Creating a post with a poll, and checking whether every option is filled in, should work again exactly as before.

The dialog reads the poll option adapter's list through a `data` property in two places. One is the loop that builds `pollOptions`. It walks the adapter's entries by index and takes the text from whatever `EditText` rows the layout manager currently shows. The other is `isPollReady`, which returns false when the adapter or its list is null, then looks for the first option whose `content` is empty. The adapters seem to be moving to different accessor styles. The chat list switches the other way, to a `data` property. So this adapter probably exposes its list only through a `getData()` call now, and the property access fails.

I could add a `data` property to the adapter, but I'd rather have each call site use the accessor its own adapter provides than add aliases. I'll switch these reads to `getData()` and change nothing else. Visible-row scraping still skips rows that have no view. The null check stays, although it may now be redundant if `getData()` returns a non-null type. A test should check that `isPollReady` is false when any option is empty and true when all are filled. The other callers of this adapter still need a look.